The home screen activity does several routine jobs by reaching into library internals instead of calling the libraries' normal entry points: registering the photo-permission request, fetching the FCM token, starting an anonymous sign-in, and checking whether the pull-to-refresh spinner is active. The code is long, hard to follow, full of unclear field and method names, and likely to break when any of these libraries is upgraded. The behaviour should stay exactly the same, but each job should go through the public, documented API so the screen is readable and survives dependency updates.

Right now the MainActivity constructor builds its permission launcher by hand. It creates a ResultContract(1), makes a key of the form "activity_rq#" plus a shared counter, and refuses registration when the lifecycle state is STARTED or later. It then registers the key, finds or creates a LifecycleContainer, attaches a ResultObserver, stores the container and finally wraps everything in a ResultLauncher. That is the AndroidX activity-result registration spelled out step by step. registerForActivityResult already does all of it, including the "must register before STARTED" check, so I'll call it with ActivityResultContracts.RequestPermission and the existing MainCallbacks. The field becomes an ActivityResultLauncher<String>, and it stays final and assigned in the constructor, which is still a valid place to register.

The FCM token fetch has the same problem. It takes the FirebaseMessaging instance under a lock on FirebaseMessaging.class, checks an unclear flag (messaging.d.h()) that fails the task with an "API disabled" IllegalStateException, and otherwise runs a TaskRunnable on an executor through a TaskCompletionSource. FirebaseMessaging.getInstance().getToken() gives the same Task. I expect it fails the same way when that API is disabled, so FcmTokenListener should still get a completion either way. That listener logs and returns when the task is not successful. Otherwise it saves and uploads the token only if it is non-null and different from the saved one, so the outcome should not change.

For sign-in, the code calls auth.c(), reads auth.f, auth.e, auth.a and auth.i, and builds a SignInRequest with a SignInCallback before submitting it. It also reuses an already anonymous user and marks it as not new. These are FirebaseAuth internals with unclear names. auth.getCurrentUser() == null followed by auth.signInAnonymously() is the public form. I'd expect signInAnonymously to handle the existing-anonymous-user case itself, but I still need to confirm that. I'll keep the activity-scoped addOnCompleteListener(this, new MainCallbacks(this)) so the listener is still dropped when the activity stops. MainCallbacks only logs success or failure. The swipe-refresh check reads a raw field, swipeRefreshLayout.c, and should become isRefreshing().

I'm keeping the surrounding structure and not moving any of this into onCreate, because the launcher has to be registered in the constructor while it stays final. For the permission result, RequestPermission hands back a Boolean. MainCallbacks.onActivityResult treats Boolean.TRUE as "launch the image picker", a Uri as "upload", and any other non-null value as a denial, which shows the alert. That fits the new contract. I still have to check every caller of permissionLauncher.launch, because the input type is now a String permission name, and those calls must pass one.

After the rewrite, many imports are no longer used: TaskCompletionSource, Tasks, LinkedHashMap, and the internal auth, lifecycle, result-registry and task-runnable classes. They should all go. The ActivityResultLauncher and ActivityResultContracts imports need to be added. The helper classes that only existed to support the hand-written paths may become dead code elsewhere, and I should check that.

Tests should cover the following. Building the activity registers the launcher without throwing. A granted permission opens the picker, and a denied one shows the "Permission needed" alert. A token that differs from the saved one is saved and an upload is enqueued, while an identical token or a failed task does nothing beyond logging. Anonymous sign-in runs only when there is no current user. An active refresh spinner is stopped before the full-screen load starts.